Across the list screens, code that reaches the inner ListView of a pull-to-refresh list calls an unclear one-letter accessor, `f()`. This is hard to read and easy to misuse. Callers should get the inner list through a clearly named accessor that states what it returns, everywhere it is used, tests included.

In this activity, addFooter and the code after items are added to the adapter both cast `listView.f()` to ListView. They then add or remove footerView depending on whether footerView is null and whether hasMore holds. The footer logic itself is fine. The problem is the accessor name: nothing in `f()` says it returns the refreshable inner view. The same cryptic call appears in many activities and in BrowseJobsTest. So I am switching every caller to `getRefreshableView()` rather than wrapping `f()` in a local helper in each activity, which would only scatter the confusion further. Other one-letter calls such as `listView.a(...)` in CollectListActivity still need a look, but I am leaving them for now.

The pull-to-refresh class probably has to expose `getRefreshableView()`, and every caller of `f()` must move over together so the build stays consistent. Behaviour should not change. The existing test that clicks a row past the header count should still pass, which pins that the renamed accessor returns the same ListView.